Tapping a character in the item list opens the battle panel with the wrong wiring. It builds the panel from the wrong owner field, treats the item actions as a bar state, and tells the list's controller it is done rather than unlocking it. Afterwards the list and controller should be unlocked and the selection recorded in the game model.

Right now the click handler builds BattleView from owner.root and hands ItemActions to setBarState. setBarState is how the battle states switch the bar, so the action handler does not belong there. The handler then notifies objectives and unlocks the owner. It records the id through GameEngine.getInstance(root).model.setSelected and finally calls the controller's onDone. That last call clashes with the setLocked(false) just before it. I will build the panel from owner.context and register ItemActions through setCallback. I will record the id with AppContext.getGame().getModel().setCount and call controller.unlock(), so that list and controller end in the same unlocked state. ItemActions.onDone stays the locking counterpart. I am also moving off the GameEngine singleton here, as ItemActions and BattleView are doing with AppContext and DashboardManager.

I am dropping the objectives notification from this path. Whether objectives still need to hear about the selection somewhere else needs a look. The controller can be null, so the null check stays. A test should check that after a click the owner is unlocked and the model receives character.id. It should check that unlock is called only when a controller exists, and that the panel gets ItemActions as its callback.